In OrderPaymentActivity, tapping the WeChat payment option passes an empty pay-way code to the payment presenter, so the WeChat path never starts and the user cannot pay with WeChat. Tapping WeChat should select WeChat as the pay way, just as the other methods select theirs.

There are two click handlers in OrderPaymentActivity that respond to the WeChat choice. Each one checks lastClickTime2 against the current time, and if more than 2000 ms have passed it calls paymentPresenter.selectPayWay(""). Since the code is an empty string, the presenter gets nothing it can map to WeChat. That is probably why choosing WeChat does nothing useful. The fix is to pass "wx" in both places. I am keeping the 2000 ms debounce and the rest of each handler exactly as they are. Both handlers need the change, otherwise one entry point stays broken.

I still need to confirm that the presenter, and the server, expect "wx" as the WeChat code. The other methods' codes should show me that. The existing test helper describes list position 1 as WeChat. A test should click that row, let the looper run, and check that a WeChat pay request is sent instead of nothing.